The grain size table model casts each element it takes from `grainSize` to `GrainSizeDepth`. These casts are only needed because the collection is untyped. They add noise and produce compiler warnings. The collection should carry its element type so the model's accessors read cleanly and the compiler checks the element type.

Both `getValueAt` and `setValueAt` in `TableModelGrainSize` fetch the row's entry with `grainSize.get(row)` and cast it to `GrainSizeDepth`. After the fetch, each method checks for null: one returns an empty string and the other returns without doing anything. The casts exist because `grainSize` is probably declared as a raw list, or is handed over as one. Once the list is declared generically with `GrainSizeDepth` as its element type, the casts become redundant and can go. The null checks and everything after them stay as they are.

The real work is elsewhere. The field declaration, and probably the constructor or whatever supplies the list, need the type parameter. That may reach into other classes that build the list, so those need a look. Behaviour doesn't change, so existing table tests should pass unchanged. A useful check is that the code compiles without unchecked warnings, and that a null row entry still gives "" from `getValueAt`.